The primitive-returning getters in PropertyTool (getLong, getInteger, getDouble, getBoolean with a primitive default) can throw a NullPointerException when a property key is present but has an empty value. Callers pass a primitive default precisely so they always get a usable value back. An empty value should yield the supplied default instead of crashing.

Each primitive overload currently passes a boxed default to the object-returning overload and returns the result, relying on auto-unboxing. The existing comment claims unboxing cannot fail because a non-null default always produces a non-empty string. That holds only when the key is missing. When the key is stored with an empty value, the boxed lookup probably returns null, and unboxing that null throws a NullPointerException in getLong, getInteger, getDouble and getBoolean alike. I still need to check the boxed overloads to confirm they return null for an empty string rather than the default.

I'd rather not touch the boxed overloads, since other callers may depend on null meaning "present but empty". Instead, each primitive wrapper keeps the boxed result in a local, falls back to pDefaultVal if it is null, and otherwise unboxes it explicitly. The javadoc comment above getLong should then describe this fallback instead of the false guarantee. Tests should cover three cases for each of the four types. An empty value must return the default without throwing. A missing key must still return the default. A valid value must still parse as before.